The constraint classes in the screens package use types from an unclear `o` package: `ConstraintRef`, `ConstraintScope`, and `BannerState` for wrap-content sizing. They should use the real Compose ConstraintLayout API, so the code reads clearly, can be maintained and builds against the library.

Right now `SmallScreenButtonConstraints` holds a `loading` flag and a `buttonRef` typed as `o.ConstraintRef`. It implements `(o.ConstraintScope) -> Unit`. Its `invoke` links bottom, end and other edges to the parent, then sets width and height through `BannerState.wrapContent`. The name `BannerState` is unclear for a dimension value. The intent is clearly ConstraintLayout's `Dimension.wrapContent`, and `ConstraintRef`/`ConstraintScope` map to `ConstrainedLayoutReference` and `ConstrainScope`. I'll switch the imports and the types to the androidx ones. The linkTo calls already match that API, so the body stays the same apart from the two dimension assignments.

The same mapping has to be applied across the sibling constraint classes so they all agree on one function type. Some of them use `BannerState.WRAP_CONTENT.get()` instead of `wrapContent`. Those collapse to `Dimension.wrapContent` too, and a KDoc that mentions `BannerState` needs updating. Callers that build these objects with refs from `createRefs()` probably need a check as well. A layout test should confirm the button still wraps its content in both width and height, and keeps its parent-relative placement whether `loading` is true or false.